On the Light theme, several texts fall below 4.5:1 contrast against the fill under them. These are the worn Cosmetics card's name, the emote wheel's slot name, a friend's status in Community, and the moderation page's post title and category. All of them should read at 4.5:1 so the Light theme is legible.

The helper statusColor(palette, status) currently builds its theme by copying Theme2.default and swapping in the palette. Any colour the real theme derives from the palette is probably not recomputed that way, so a friend's status colour under Light can come out tuned for the default theme rather than for Light. I want it to go through ThemeFactory(palette).buildTheme() instead, so the status colour comes from the same theme the shell would build for that palette. Patching the copied default with more fields would just drift again the next time the factory changes.

Elsewhere, the card name, wheel slot name and moderation title and category draw with text or contrastText. They should move to textPrimary. The Light contrast test should check each of those element ids, the status rows for kestrel and juniper, and the moderation post after clicking through to case-1042, each at 4.5:1 or better.